The staff member details screen breaks when its data cannot be loaded. If the member id is unknown or the club server cannot be reached, the screen never gives a clear outcome and the user gets no explanation. It should stop the loading spinner, keep the empty details hidden and show the usual error toast, as the player and product screens now do.

On the sibling screens the callbacks now handle failure. PlayerDetailsActivity's onResponse hides the spinner, checks response.body() and shows main_layout only when the body is not null. Its onFailure hides the spinner and shows the sign_up_error toast, so a network failure does not leave the spinner up. StaffDetailsActivity probably follows the same pattern, but I still need to check its callbacks. The fix should match the player screen. On every response the spinner goes away. A response with no body shows the sign_up_error toast and returns without making main_layout visible. onFailure hides the spinner and shows the same toast. I reuse the existing string and toast instead of adding an error view, so all detail screens behave the same. If the staff screen loads images with Glide, it also needs a guard against answers that arrive after the activity is destroyed.

The test should cover both paths. Id "99" should be a member the API server does not know, which gives the no-body path. For a transport failure I stop the server and open member "1". I restart the server on the same port in a finally block so later tests still work, and I call ShadowToast.reset between the two cases. For each case the test waits until loading_scroll is GONE, then checks the latest toast text and that main_layout is INVISIBLE.